Every screen test carries its own copy of the same view-tree walking helpers, so the copies drift. The file viewer test checks its attachment preview by building a string of the whole view tree and searching it for a substring, which also matches hidden views and partial text. The viewer test should assert the way the other tests do: the attachment text is actually shown to the user.

Today the viewer test has a private dump method. It walks the tree under file_reader_view and appends each view's simple class name, plus the text of every TextView, whether or not the view is shown. The assertion then checks that this string contains "附件内容". That passes if the text sits in an invisible view, or inside longer text. The service mall and home tests already walk the tree differently: their find or shows keeps only a TextView that is shown and whose text equals the target exactly. That logic is moving into a package-level Screen helper, so I use Screen.find here and assert it returns non-null. Then dump and the ViewGroup import can go.

The new check is stricter in two ways. The reader view must really show the TextView, and its text must be exactly "附件内容", not merely contain it. I still need to check that the fixture attachment renders as exactly that string in a single TextView, or the assertion will fail for the wrong reason. The download click and the request count assertions stay as they are, and so does the 200 ms polling step.